The photo gallery's font size arrays for the image count number, the play/pause slideshow label and the caption under the image are private. Screens and extension helpers elsewhere cannot reach them to apply the user's chosen display size. These arrays need to be accessible outside the class.

Right now PhotoGalleryFontSizeConstant keeps IMAGE_COUNT_NUMBER_TEXT_SIZE_ARRAY, PLAY_PAUSE_SLIDE_SHOW_TEXT_SIZE_ARRAY and CAPTION_APPEARING_UNDER_ACTUAL_IMAGE_SIZE_ARRAY as private static final Float arrays, each holding three sizes. The Kotlin extension entry that is being introduced lets a view call setFontSize with a size array, or read one with getTextSize. Callers can only use that if they can reach the arrays. The same problem exists in the notification center, search result, video category and settings constant classes, and I am making them public there too.

One option is to add getters, as CopiedToClipBoardDialogFontSizeConstant does. I prefer to make the fields public static, because that matches the new HomeScreen and HemburgerMenu constant classes and gives callers direct static access. The values themselves do not change. One caveat is that public arrays are still mutable, so callers must not write into them. The call sites in the gallery views probably still need to be checked and wired up. A test should confirm that each array still holds its three values and that setFontSize applies the value for the selected index.